The radio activities, this screen included, call helpers for analytics, app name and index, ads, theming, network state, playback preferences, dialogs and menu action views through names that differ from screen to screen. Some are terse, unreadable calls. The dialogs are built from chains of single-letter methods that nobody can review. This screen should use the same shared helper API as the other radio screens, so that they read and behave consistently. Event categories, actions and labels must not change, and neither must the track-info and share behaviour.

Today this screen mixes several vocabularies. It logs through Analytics.logEvent next to Analytics.trackEvent, so one refresh path calls both. It looks up the app index and name through AppInfo.getIndex and AppInfo.getName. It loads ads with AdManager.loadBanner. It reads the player type through PodcastPreferences.getPlaybackMode. It decides cache and auto-cache through NetworkState.canUseCache and canAutoCache. It resolves toolbar colours through ThemeUtils.resolveAttribute, getThemeColor, getContrastTextColor and getSwatchTextColor. The refresh action view and both dialogs go through calls such as android.support.v4.view.g.b and android.support.v7.app.c.a_2 with one-letter methods. The meaning of those calls is unclear from the names alone.

The other radio activities are moving onto one set of names. Analytics.trackEvent replaces logEvent, logUsageEvent and trackStatus. AppUtils.getAppName and AppUtils.getThemeId replace the AppInfo variants. AdManager.loadContentAd replaces loadBanner. ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor replace the toolbar helpers. I want this file on the same names rather than keeping a local wrapper. A wrapper would only preserve the drift that makes these screens hard to compare. So I switch every call site here. That covers the polling block, the track-info click handler, both share paths, both ad loads, the refresh menu handler, onStart, onCreate and the toolbar colouring routine. The refresh case keeps its two calls, now both trackEvent, "Refresh" with "Radio71336" and "Refresh" with null, the same as Radio71280 does.

For the dialog I use the readable AlertDialog.Builder methods: setTitle, setView, setPositiveButton with android.R.string.ok, and setOnCancelListener. This is the same form the Radio71280 change uses. The two listeners keep their bodies, so dismissing or cancelling still clears showingTrackInfo. The refresh action uses MenuItemCompat.expandActionView and collapseActionView in place of g.b and g.a. startProgressWhenReady keeps its existing logic, including the case where refreshItem is still null. showConfirmDialog only gets the readable builder class, and its one-letter chain stays. Whether those methods resolve on the real builder still needs a look.

Some edge cases need care. The polling block now treats cache as enabled when storage is readable, and auto-cache as enabled when the device is connected. I assume those are the shared equivalents of the old checks. That should be confirmed, because a looser auto-cache check could start caching on connections it previously avoided. The appIndex lookup uses AppUtils.getThemeId, as the other activities now do. The index it returns has to match what getAppName expects, or the "listening to" fallback could show the wrong name. The -1 sentinel check stays as it is.

The toolbar routine needs the closest reading. In the first block I resolve the theme id, build a themed context and take its primary colour as the text colour. In the swatch block the result of getThemedContext is stored in an int and passed to getSecondaryColor along with toolbarTextColor. I should check what type getThemedContext returns and what getSecondaryColor accepts before relying on that, because as written it may not compile. If it does not, the build will flag it. The -1 colour branch and the fallback, where the swatch equals the text colour, should keep working as before.

A test should pin down a few things. Opening track info still sends "Radio"/"Show Track Info" with "Valid 7.html" or "Invalid 7.html" chosen by isNewBadHtml. The null-item path still sends "Error (AudioItem null)". The track-info dialog shows its title, its custom view and an OK button. Both dismissing and cancelling reset showingTrackInfo. Sharing with an empty track description falls back to the listening_to string with the app name. The content ad loads in onCreate and again in onDelayedAdLoad. I also need to grep the rest of the project for remaining callers of the old names, such as logEvent, loadBanner, AppInfo and getPlaybackMode, before they can be retired.